Entry types are identified by bare numbers across the app: 0 for glucose and 5 for blood pressure. The dashboard and several other screens rely on these literals. Readers have to remember what each number means, and a mistyped value would go unnoticed. The glucose and blood-pressure checks should use named, self-explanatory identifiers instead.

In the dashboard's updateStatistics, the glucose type is fetched with EntryTypeFactory.getInstance(0), and averages come from getEntryDAO().getAverages(0). Nothing in either call says that 0 means glucose. Other places need a comment such as "Type 0 is glucose" or "type 5 holds two values" to explain themselves. The same 0 appears in the list adapter's range colouring, the glucose preference, and the add-entry intent extra. The number 5 is repeated in every blood-pressure branch of the add, multiple-add and edit activities.

I will define TYPE_GLUCOSE and TYPE_BP on EntryTypeFactory and use them everywhere these literals appear. The factory already maps type ids to instances, so the names belong there rather than in a new class or enum. An enum would force changes to stored integer types and the DAO signatures. The constants must equal 0 and 5 exactly so that stored entries and intent extras keep their meaning. A test should assert those values and confirm that getInstance(TYPE_GLUCOSE) returns a GlucoseType.